The grid item adapter no longer lines up with how the grid-item UI models are organised now. It still imports the detail, preview, group and icon-only models from their old package, and it reads the plain item's label under an old name. It should build against the current models and show each item's label, the same way the grid item layout does.

Right now the adapter imports DetailUiModel, GridPreviewUiModel, GroupUiModel and IconOnlyItemUIModel from lansator.ui.model. When it binds a plain item, it sets the AkTextView's text from plainItem.title. Elsewhere these same models now come from the griditem package. GridItemLayout also reads the label as plainItem.text and uses plainItem.id where it used to use tag. So this adapter is the part that is out of step. I will point the four imports at griditem and bind the label from plainItem.text. That way the adapter and the layout show the same string for an item.

I could leave a typealias in the old package instead, but then the same types would have two homes, which is what the other files are moving away from. The mergeDetail, mergeGridPreview and mergeGroup helpers in ui.merge probably take these types too, so they still need a look to confirm they take the griditem versions. Selection still compares selectedItemId with itemId, and I am not changing that. A test should check that a bound grid cell shows the item's text and that the item whose id matches the selection is highlighted.